When a SOAP exception reaches handleSOAPException, details get lost. An exception with no message is rethrown wrapping only its cause, which may be null, so the original stack trace disappears. A message with no recognised fault tags yields an empty ConnectorException message. Both cases should keep the original information so failures can be diagnosed.

Right now handleSOAPException has two paths that lose information. With a null or empty message it throws a ConnectorException built from e.getCause(). The exception e itself is dropped, so its stack trace is gone, and if there is no cause the wrapper carries nothing at all. With a message, it runs a DOTALL regex over it to pull fault tags into preparedMessage. If no tag matches, preparedMessage stays empty. The ConnectorException then has a blank message, even though e is attached as the cause.

For the first path I'll wrap e directly instead of its cause. e still holds its own cause, so nothing is lost. For the second path, if preparedMessage is still empty after parsing, I'll fall back to the raw message. That gives users readable text rather than nothing. I'll update the comments to match. Tests should cover three cases: a message-less exception ends up as the thrown cause, an untagged message comes through verbatim, and a tagged message is still parsed as before.